The sharing code is hard to read because of poor names. The table model keeps its sharing service in a field called `ss`. Its method for adding a share takes two user ids whose names ("selected shared user" and "selected user") do not match what the caller sends: the owner's id first, then the id of the user the node is shared with. Anyone wiring a new caller could easily swap them. I want clear names that say what each id means, with no change in behaviour.

Today `SharedTableModel` looks up its `SharingService` in a field initializer and stores it in `ss`. `loadData`, `remove` and `add` all call through that field. `add(nodeId, isFolder, selectedSharedUserId, selectedUserId, rightsId)` forwards the two user ids in the same order to `saveSharedFolder` or `saveSharedFile`, with `nodeId` moved to third place. The only caller I know of, in `SharingManagedBean`, passes `ownerUser.getId()` and then the id found for the typed user name. So the first id is the owner, but it is named like the share target, and the second is named vaguely. Nothing is broken, but the names invite a swap.

I'll rename the field to `sharingService` and the parameters to `ownerUserId` and `sharedUserId`. I'll keep the parameter order and the forwarding order exactly as they are, so the Javadoc note about ordering stays true. Reordering the signature would be more disruptive for no gain. Parameter names don't affect callers in Java, so call sites compile unchanged.

While I'm in this area I'll fix nearby naming too. In the managed bean, the `dates` field becomes `datas`, to match its `getDatas`/`setDatas` accessors. `Utils.getRigthsText` becomes `getRightsText`, and any callers of it, probably in views or beans, need a look. The `Long.valueOf(String.valueOf(rights))` detour in the bean can become `Long.valueOf(rights)`, which widens the int to a long and gives the same value. A useful test would check that `add` still hands the owner id, then the shared user id, then the node id to the service for both folders and files. Because the service comes from a JNDI lookup in the initializer, that test probably needs a container or a way to inject the service.